The texture-loader base class that the ball unlock controller relies on uses names that hide what it does. The method called on pause is named as though it allocates something, although it frees the memory of bitmap-built textures. The method called on resume is named after a face list, although it devirtualizes pending texture names. The method for removing an app icon's texture refers to sprites. Readers of the controller's pause, resume and icon-rebinding code are misled. The names should describe the real work, and behaviour must not change.

At present onPause calls ensureScratch on particleSphere, toastSphere, mainGroup, scaleGroup, outBallGroup and sphereGroup. In the loader base class, ensureScratch walks the sprites list and calls freeMemory() on each Texture. onResume calls ensureFaceList on the same six objects, and that method calls cache.devirtualize(pendingNames) only when the list is non-empty. When an app icon is rebound, the controller calls removeSprite on mainGroup before loadDrawable. After saving the component name under the texture key, it calls ensureScratch again. None of these names matches what the methods do, so someone reading onPause could reasonably think it sets up a buffer when it actually releases texture memory.

The base class is being renamed to freeTextureMemory, devirtualizePending and removeBitmapTexture. Its list becomes a typed bitmapTextures. The loadDrawable parameters get readable names. This file only has to follow those renames at each call site. I considered keeping the old names as wrappers, but these are the only callers I am changing here. Wrappers would leave the misleading names in use, so I am moving the call sites directly. Other subclasses or callers of the old names probably exist elsewhere and still need a look so that the build compiles. The comment in onPause about not running before init still holds, because the objects it refers to are the same.

This is purely a rename. The pause and resume ordering stays the same, and so does the free after rebinding an icon. A test should check that pause frees memory for every bitmap-built texture. It should check that resume devirtualizes only when names are pending. It should also check that rebinding a slot still removes the old texture, loads the new drawable and persists the component name under the appBallTextures key for that slot.